The device identifier only lives in the app's private preferences, so it is lost whenever the app is uninstalled or its data is cleared. The device then shows up as a new one. We want the identifier to survive these events. A copy should be kept on the device's shared external storage, and the same identifier should be restored from that copy when the private one is missing. If storage is unavailable, unreadable or holds garbage, the app must not crash. It should quietly fall back to its normal behaviour and log what went wrong.

Today DeviceUuidFactory keeps the identifier under PREFS_DEVICE_ID in the PREFS_FILE preferences, and that store is wiped with the app. The companion object already holds a TAG and a KEY used with EncryptUtils, but nothing in it touches storage outside the app sandbox. I want two private helpers in the companion. One reads a hidden file from the root of Environment.getExternalStorageDirectory() and returns the identifier or null. The other writes a value to that same path. The constructor or generation path still needs a look so it tries recovery before creating a fresh UUID and saves after creating one. I'm leaving the rest of the class alone.

For recovery, I check that the storage root and the file both exist. I read the whole file through a FileReader in chunks of 100 chars, run the text through EncryptUtils.decryptDES with KEY, and pass the result through UUID.fromString. That way a truncated or foreign file throws instead of producing a bogus id. Every failure, including a missing permission, an unmounted card, a decrypt error or a malformed UUID, is caught, logged with Log.e and turned into null, so the caller just falls through to generating a new one. The save helper writes the value verbatim as UTF-8. Since recovery decrypts, the caller should pass the encrypted form, and I need to confirm that when wiring it in. Saving does nothing if the file already exists, so an identifier from an earlier install is never overwritten. Write errors are logged, not thrown.

I'm using plain File I/O wrapped in use blocks rather than something heavier so that readers and writers always get closed. A test should pin down four cases: a saved-then-recovered value round-trips to the same UUID, a file with invalid content yields null, a missing file yields null, and a second save leaves the existing file untouched.